When a firmware download finishes but the file fails its CRC check, the code removes the database entry and deletes the file, yet the rest of the download flow does not treat this as a failure. A corrupt download should be reported and handled as an error, the same way other download failures are.

In DownloadFirmware there are three places where a downloaded firmware file is checked with checkFWFileCRC against fwCRC. When the values differ, the code calls appDBHelper.removeFW(fwId), gets the file through firmwareFile(fwName), and tries to delete it. That cleanup runs, but nothing records that the attempt failed. The nearby branch for a download that fails outright throws XactWebError with "Download failed. Try again later." The CRC-mismatch branch probably lets later code carry on as if the firmware were good.

The errorOccurred flag already exists in this class. I'll set it at the top of each CRC-mismatch branch, before the cleanup, so it is set even if the delete fails. I'd rather use the flag than throw a new exception here, because it keeps the cleanup in place and leaves the decision to the code that already reads errorOccurred. That code, probably the post-download handler, still needs a look to confirm it tells the user and skips the install. All three branches need the same fix. A test should feed in a file with a wrong CRC and check that the flag is set, the entry is removed and the file is gone.